Story click handling still relies on the project's own zero-argument callback type and its own unit result. Kotlin callers that expect a standard `() -> Unit` cannot take a `StoryClickAction` directly. The story and task-manager click actions should be ordinary Kotlin zero-argument functions that return Kotlin's `Unit`, matching the other UI callbacks moving the same way. Story clicks should keep building their click data with the story's external flag and screen parameters as they do today.

`StoryClickAction` implements `Action0` and returns `UnitResult.INSTANCE` from both branches. For classId 0 it builds a `ClickItemData` from the story's external flag and a `StoryScreenParams` made from the list and `arg`, then passes it to `CommonKt.handleClickItem`. For the task-manager branch it sends `TaskAction.CANCEL` for the connection id and removes that id from `pending` under the manager's lock. Sibling callbacks such as `CloseMenuAction`, `FlagStateAction` and `PagerActionLambda` are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class should follow. Otherwise anything that now takes a `Function0` can no longer accept it.

The `ClickItemData` call currently passes 12 arguments, ending in a `765` mask and a trailing null, which looks like the default-argument constructor. Rather than keep that form, I'll call the 10-argument constructor and give concrete values. That means an empty string for the first slot and `false` for the two boolean slots that now get null. I still need to check that those are the real defaults for `ClickItemData`. The returned values change only in type. The unused local inside the synchronized block stays but becomes a `Unit`. A test should invoke both branches and check three things: `Unit.INSTANCE` comes back, the story branch hands the expected external flag and screen params to `handleClickItem`, and the cancel branch removes the pending id.